The order fragments give the per-order loop variable in `Payment_Fragment.fillData` the meaningless name `bean1`. It sits right next to the method's parameter `bean`, so it is easy to misread which object supplies the store name and status. The loop should read as iterating over orders, so the fill logic can be followed and maintained without confusion. Behaviour must not change.

In `fillData`, the method takes an `ObligationBean bean` and loops over `bean.getData().getData().getData()` with a variable called `bean1`. That variable supplies the store name and status for the `Leve_0_Item`, the `order_goods` list, and the status for the `Leve_2_Item` footer under the last goods item. The name `bean1` only says it is "another bean". A reader has to check which of `bean` and `bean1` is in use, and the footer status, read deep inside the inner index loop, is the easiest place to confuse them. Each element is one order (a `DataBean` with store, status and goods), so I'll call it `order`.

This is a pure rename: four uses of `bean1` become `order`, and nothing else in the method moves. The index walk, the `i==order_goods.size()-1` check that attaches the footer and calls `setLine(false)`, and the other items keeping their divider all stay as they are. I'm leaving the parameter name `bean` alone because it already matches the one used in the sibling fragments. No test is needed beyond confirming that the code compiles and the rendered list is unchanged.